The shop screen in YaoShopFragment does not follow the refresh library the rest of the app is moving to. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also wires pull-to-refresh, paging, screen metrics and event-bus subscriptions through single-letter calls whose meaning is unclear. Other screens, such as the coupon lists, already use the newer package. The shop screen should use the same readable named APIs for refresh, load-more, no-more-data, screen size, dp conversion, status-bar height and event observation. Its behaviour must not change: banner sizing, paging, footer row, and reload on payment-binding or withdrawal events.

Today the fragment builds its SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. It sets up a listener through a method called `a` with an interface `e`, whose two callbacks are `a(j)` and `b(j)`. Reading the bodies, `a` calls `loadNextPage()` and `b` calls `reloadData()`, so `a` is load-more and `b` is refresh. In the goods observer, page 1 calls `h()`, later pages call `b()`, and an empty or null page calls `d()` before adding a `YaoFootModel`. From where they sit, these are finish-refresh, finish-load-more and finish-with-no-more-data. Screen metrics come from `a.b.j()[0]`, `a.b.a(2)` and `a.b.k()`, which are unclear names for screen width, dp-to-px and status-bar height. The bus subscriptions go through `LiveEventBus.get().with(key).b(this, …)`.

These names are the problem. They do not match the `com.scwang.smart.refresh.layout` API that the coupon fragments already import, and nothing about `a`, `b`, `h` or `d` says what it does. The sibling screens are being moved in the same direction: HotBrandListFragment, IncomeBreakdownActivity and CouponFragment all switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I take the same route here rather than inventing a local wrapper around the odd calls. A wrapper would only hide the mismatch and leave this screen different from the others.

The mapping has to keep every callback where it was. `onLoadMore` goes to `loadNextPage()` and `onRefresh` goes to `reloadData()`, so I pair them by body, not by the old letter order. In the observer, page 1 ends the refresh and any other page ends the load-more. The empty-page branch still marks no more data and appends the footer instead of goods. For metrics I use `ClipboardHelper.getScreenSize()[0]` for the banner, keeping the `* 188f / 375` formula. I use `ClipboardHelper.dp2px(2)` for both the horizontal and vertical item decorations, and `ClipboardHelper.getStatusBarHeight()` for the status-bar spacer. I update the banner comment to name the new call, since a 1080 value still gives 541.44.

For the event bus I use `LiveEventBus.get<Any>(key).observe(this, Observer { reloadData() })` for both "bind_alipay_success" and "withdraw_success". The observers ignore the payload, so `Any` is enough. I still need to check that whatever posts these keys uses a type that fits `Any`, which it should.

Other pieces to check. The layout XML for `R.layout.owner_fragment_yao_shop` probably names the SmartRefreshLayout class in full, so it likely needs the new package, or the cast from `findViewById` will fail at runtime. The module's dependencies must provide the new refresh artifact and `ClipboardHelper`. Any header or footer classes registered globally for the old package probably need the same move. I should also confirm that `reloadData()` resets the no-more-data state after an empty page. Otherwise a later pull-to-refresh might leave load-more stuck, and that is worth a look rather than an assumption.

A test should pin down the following. A pull-to-refresh triggers `reloadData()`, a load-more triggers `loadNextPage()`, and they are not swapped. A page-1 result finishes the refresh, and a later page finishes the load-more. An empty or null list sets no-more-data and adds exactly one footer model. Posting either bus key triggers a reload. The banner height still equals screen width times 188 over 375, and the status-bar spacer gets the reported status-bar height.